The namespace init classes wrap every `RT.var(...)` lookup in a doubled, redundant `(Var)` cast before storing it in its static field. This happens for `in-ns`, `parse-line`, `strip-comment`, `mapify` and `read-ini` here, and the same pattern appears in the other init class. The casts do nothing at runtime, but they clutter long initialisation methods and suggest a lookup might return some other type. I want these assignments to read plainly, with no change in behaviour: the same vars resolved, the same metadata, and the namespaces loading exactly as before.

In `__init0`, each var field is filled by calling `RT.var` with a namespace and a name, then casting the result to `Var` twice, as in `(Var)((Var)RT.var(...))`. The comment just above says `RT.var` interns the var if it does not exist yet, so these lookups never return null. `RT.var` is typed to return a `Var`, and the fields are probably declared as `Var`. If so, both casts are no-ops, and it is unclear why the code doubles them. The other init class, which handles the `renretix.twig` vars such as `get-factory`, `get-logger` and `get-config`, uses the same form.

The fix is to assign `RT.var(...)` straight to each field. I could keep a single cast as a defensive step, but that would still suggest the return type is in doubt, and it is not. I could also tidy the other casts in the same method, such as `(AFn)` on the symbol and map values and the `(Object)` wrappers inside `RT.map`. I am leaving those alone on purpose. `RT.map` and `Symbol.intern` have their own return types, and changing those lines would widen the scope beyond the var lookups.

There are no real edge cases here. Removing an upcast or identity cast does not change which object is stored. Null handling is also unaffected, because a cast on null passes it through, and the lookup cannot return null anyway. The metadata maps for `parse-line`, `strip-comment`, `mapify` and `read-ini` stay exactly as they are. That includes the `:private` flags, arglists, line and column numbers, and the file string. The same goes for the symbols for the current namespace and `clojure.core`. Since the same doubled cast sits in the twig init class, I will clean that one up too so the two stay consistent. Any other generated init classes probably share the pattern and still need a look.

Because behaviour should not change, a test should show that nothing moved. Loading each namespace should succeed. Each field should hold the same `Var` instance that `RT.var` returns for that namespace and name. `read-ini` should remain the only public var, with the private ones still carrying their metadata. If the class compiles with no new warnings, that also confirms the field types match what `RT.var` returns.